When setting attribute values on a business object fails, the client tasks that were saved earlier are cleared and never put back. The error then loses the earlier messages. Those saved client tasks should be restored on the context before the error propagates, so callers still see them.

Before the per-object work, the method saves the existing client tasks in iniClientTask and calls i_context.clearClientTasks(). It then builds a BusinessObject from iterBO, converts each entry of iterAttr with convertToAttribute into an AttributeList, and calls setAttributeValues. Afterward it reads i_context.getClientTasks() and processes them. If any step in that middle section throws, whether constructing the object, converting an attribute, or the set call itself, the exception escapes while the context still has its tasks cleared. The saved iniClientTask is never added back.

I'll wrap the construction, conversion and setAttributeValues in a try block. The catch calls i_context.addClientTasks(iniClientTask) and then rethrows the same exception, so the caller sees the failure unchanged. I am deliberately not swallowing the exception or moving the restore into a finally, because the success path probably already re-adds the initial tasks later, and doing it twice would duplicate them; I still need to check that. A test should make setAttributeValues or convertToAttribute throw, then assert that the original client tasks are present on the context and the exception still propagates.